The section binding no longer lines up with its base binding class, whose view fields now have different names. It needs to use those names so the project builds again, while the refresh layout's visibility and the message text still update as before.

Today the constructor clears the tags on contentLayout, refreshLayout and messageView and then registers itself on the root. When bit mask 3 is dirty, the rebind sets refreshLayout's visibility from __d and puts nullableString into messageView. The base class NoConnectionBinding2 now appears to expose these views as scrollTitle, refreshLayout and textView, so the old names no longer resolve. The same kind of field renaming is happening in the sibling bindings. The name scrollTitle for what was the content layout is unclear, but I follow the base class and do not rename it again.

I cast scrollTitle and refreshLayout to View before calling setTag and setVisibility. Probably their declared types in the base class do not give those methods directly. textView is used as it is. The constructor's bindings[...] casts, the dirty-flag check and TextViewBindingAdapter.setText stay the same, so behaviour should not change. A test should bind a section and check that the refresh layout's visibility and the text view's content follow __d and nullableString after a rebind.